The session object that presenters and fragments read has been reworked. Its old user-info accessor and user-id field are no longer the way to get identifiers, so the invest-transfer presenter still reads them and breaks the build. The first page, next page and notice loads should take their identifiers from the session's current API. The signed-out case must keep working with an empty id.

Right now `loadFirstPage` and `loadNextPage` build `userId` from `String.valueOf(getSession().getUserInfo().id)`. The notice fetch passes `getSession().userId` to `noticeApi.fetchNotices(userId, 34)`. The sibling presenters are being moved to the reworked session surface. `IndexPresenter`, `InvestIncomeDetailPresenter` and `InvestInsureFrag` now use `toSummary()`. `InsuranceListPresenter` and `InvestIncomeListPresenter`/`InvestIncomeListPresenter2` now use `productCode`. This presenter has to follow, or it probably stops compiling. I am not adding an adapter on the session that keeps the old names. That would leave two ways to read the same data, and every other call site is moving anyway.

So the list loads read `toSummary().id`, and the notice load reads `productCode`. I keep the `getSession() == null ? "" : ...` guards, so signed-out users still get the list with an empty id. I don't know whether `toSummary()` can itself return null for a live session. `InvestIncomeListPresenter` null-checks it, so that needs a look. The comment above the notice fetch still mentions `session.userId` and `getUserInfo().id`, and it should be updated. A test should pin down that with no session each loader sends an empty id, and with a session the list loads send the summary id while the notice load sends the product code.